The filter list adapter gets each filter's thumbnail and display name through calls with unclear names, `com.zero.magicshow.a.b.b.c` and `.b`. No one can tell what these do or whether they are the right lookups. The adapter should use the filter library's readable helper for thumbnail and name so the code is easy to follow and maintain.

In `convert`, `FilterAdapter` sets the thumbnail image by calling `com.zero.magicshow.a.b.b.c(item)`. It sets the `tv_name` text with `com.zero.magicshow.a.b.b.b(item)`. These names say nothing about intent. If `FilterTypeHelper` in `com.zero.magicshow.filter.helper` provides `FilterType2Thumb` and `FilterType2Name`, those are the readable equivalents. I'll import `FilterTypeHelper` and call those two methods. Before swapping, I need to confirm that the helper maps each `FilterType` to the same drawable and name as the old calls. The old `b.b` class may also still have other callers elsewhere in the project. If it does, those should move as well.

The image view id is still the hardcoded literal 2131231028, not an `R.id` reference. I'm leaving that alone here to keep the change focused, but it's worth a later look. The selected-state logic based on `selectedPosition` stays unchanged. A test should check that binding a few `FilterType` values produces the expected thumbnail resource and name text.